The conversation box has three visible problems. After a user starts a new conversation from the menu and comes back, the list often does not refresh, because the result only reaches this screen if the host activity passes it on. The refresh and new-conversation icons pick the wrong tint: only an exactly white action bar gets white icons, so icons can disappear or clash on themed bars. Some rows show no avatar or a stale one from a recycled row. Each row should show its own avatar, the icons should contrast with the bar, and the list should refresh after a new conversation.

Right now onOptionsItemSelected launches ForumNewConversationActivity with getActivity().startActivityForResult(intent, 8). The fragment's onActivityResult checks for request code 8 and result code 1 and then refreshes the adapter. Its own comment admits the catch: the activity owns the request, so the fragment only hears about it if the host forwards it. I can't count on every host doing that. The fix is to call the fragment's own startActivityForResult. Then the fragment manager sends the result back to this fragment, and the comment's warning no longer applies, so I'll trim it. The activity that creates the conversation probably finishes with setResult(1) on success, and that matches the resultCode check. I still need to look at whether any host overrides onActivityResult without calling super, because that would swallow the result.

The tint logic has the opposite problem. It compares ColorUtils.parseColor of ActionBarBgColor against Color.WHITE. White icons go only on a bar that is exactly white, which is the one case where white icons vanish. Every darker bar gets grey600. What the code needs is the colour that contrasts with the bar, so I'll compare a contrast colour for ActionBarBgColor against white. Dark bars then get white icons, and light or white bars get grey. I'll keep the two branches and the drawables (refresh, pencil_outline) as they are, and change only the condition.

In the adapter's getView, the avatar code sits inside the enclosing block that works out displayName, which is the block that ends after displayName = new String(databuf). When that block is skipped, neither the Fresco controller nor the default avatar is set. A recycled row view then keeps whatever avatar it last showed, or shows none. I'll move the avatar handling out after that block so it runs for every row. If avatarUrl is non-empty, it builds the controller and reuses the old one through E(...). Otherwise it falls back to default_avatar_dark or default_avatar_light depending on isDarkTheme(). The controller-builder calls have unclear single-letter names. I'll keep them as they are and only change where they sit.

All of this comes along with moving the core helpers to new packages, which other files in the project already use. ColorUtils, ExceptionHandler, ScreenUtils and MenuItemHelper give way to ColorHelper, ErrorLogger, DisplayUtils and MenuTint, under app.core.helper and app.core.util. BackgroundTask moves to app.core.util, and themeManager.getThemeConfig() becomes getConfig(). Every catch block here switches to ErrorLogger.logException. The header spacer uses DisplayUtils.dpToPx, and all four tint calls become MenuTint.tint. The spacer's height formula stays the same: action bar height plus 2dp. Other callers of the old names probably need the same update, and I should check that nothing still imports the old classes.

Edge cases to watch are an empty avatarUrl, which must fall back to the default image and not leave the old controller in place, and a null adapter in onActivityResult, which the existing null check already guards. A theme colour that doesn't parse ends up in the surrounding catch and gets logged, as before.

Tests should cover several cases. Starting a new conversation from the menu and returning with result code 1 should refresh the list, even when the host activity does nothing special. A dark action bar should give white icons, and a white bar should give grey600 icons. A row whose display-name block is skipped should still show its own avatar or the correct default, including when the row view is recycled from a row that had a different avatar.